The backend-stub tests for the files repository (the lookup and upload tests), the contacts backup test and the photo search test each build their own wiring. They sign in, open a gRPC channel, construct repositories or fake the entry point with a reflection proxy, and shut the channel down afterwards. This duplication is brittle and drifts from how the app actually wires these objects. The tests should get the repository, channel and database from the app's real injection graph, with sign-in handled by the backend rule, so they exercise production wiring.

Right now FilesRepositoryLookupTest signs in with signIn(app, backend) and builds a ManagedChannel through appChannel with a token supplier. It makes its repository with the filesRepository helper and wraps the same channel in a GrpcFilesClient. An @After method then calls shutdownNow and waits up to 5 seconds for termination. The other tests repeat this pattern. ContactsBackupRepositoryTest goes further and fakes AggregatorEntryPoint with a Proxy that only answers getApplicationContext and getFilesRepository. Every new dependency in production breaks that proxy.

Instead I want each test to call backend.signIn() and then read everything from Injector.aggregatorEntryPoint: filesRepository, getManagedChannel() for the GrpcFilesClient, and getMainDb() and getPhotoSearchRepository() for photo search. I expose these as getter properties rather than values fixed at construction, because the entry point is probably only usable once the rule has set things up and sign-in has run. A fresh GrpcFilesClient around the shared channel is cheap. The alternative, keeping the per-test helpers and only sharing the channel, would still leave the hand-built object graph in place. Because the channel and database now belong to the injected graph, the tests should no longer shut them down themselves. Tearing them down between tests probably falls to the rule or the test application, and that still needs a look.

The supporting pieces still need checking: the signIn extension on BackendRule, the entry-point accessors, and whether Legacy.applicationContext is still set somewhere now that the tests stop setting it. The tests should still show the same behaviour. In the lookup test, the folder and the uploaded map.txt should be visible through the repository. The upload test should still open the stream twice, or four times after the allocation expires, and the stored size should be 3000.